The whitelist request accepts an outlet code list that contains a blank entry, such as a single space between real codes, instead of refusing it. Such a call should fail with "Blank OutletCodes Array Not Allow." and store no whitelist devices. Separately, a smart device type that is new to the phone should keep the MAC range the server sends for it.

Today getWhiteListDevices probably only checks whether the outlet code array as a whole is missing or empty. A whitespace-only code in the middle of otherwise valid codes slips through, and the request goes out with a bad code. I want any blank or whitespace-only element, in any position, to reject the whole call with the same failure text, and to write no WhiteListDevice rows. Quietly dropping the blank entry is the other option, but it would hide a caller's mistake, and refusing outright keeps the rule easy to state. The test uses " " between "OUT-1001" and "OUT-1002", so trimming and the middle position are both covered. It asserts the exact message and a WhiteListDevice count of zero.

For device types, the sync in getSmartDeviceTypeDFU probably loses or overwrites the MAC range when it inserts a type the phone has not seen before. The fix has to keep the server's values on the insert path. The existing firmware test is the natural place to check this: after the sync, the first SmartDeviceType2 row should report getMacAddressFrom as "1C:CA:E3:00:00:00". The file assertions stay as they are.